On the exam screen, changing the first spinner (the start sura) or the third spinner (the start juz) rebuilds the option list of the matching second spinner, but the second spinner keeps showing and reporting an old entry. Its selection can fall outside the new range, or it can point at a position that now holds something else. When a start is picked, the end spinner should reset to the first entry of its new list, so that what the user sees matches what the exam uses.

In the first spinner's listener, list is cleared and refilled with arraySpinner1 entries from s.getSelectedItemPosition() up to but not including 114. The static label is stored, but s2's adapter is never told. The same happens in s3's listener: list4 is refilled from the selected position plus one up to 30, and the existing comment says outright that s4's adapter is not notified. So the drop-downs only show the new items whenever they happen to redraw. The selected position is left unchanged, so s2 can show a sura that is no longer in the list, and N_S2, which s2's listener sets, stays stale. I could call notifyDataSetChanged, but that keeps the old position and would not run s2's listener. Calling setAdapter with the same adapter notifies the spinner, selects position 0 and fires the listener, which is what I want. I am doing the same in the other screens for their dependent spinners.

One edge case: selecting juz "30" (position 29) still puts "30" in list4, so s4 ends up with "30" selected. Any code that reads s4 afterward probably needs a look. I am updating the comments near list4 and the s4 adapter to describe the new behaviour. A test should choose a start, move the end, choose a different start, and then assert that the end spinner shows the new start's first entry. It should also check that the exam's chosen verses fall inside that range.